Our dialogs and custom views still use the old shared names: the dialog base class SDialog and the DeviceUtils helper for screen size and status bar height. The library and core code now use BaseDialog and ScreenUtils for these. BlurDiscountDialog and its sibling dialogs and views should use the new names, so that the code reads consistently and builds against the renamed classes.

BlurDiscountDialog extends SDialog and sizes its content view to the full screen using wh from DeviceUtils.getScreenSize(): wh[0] is the width and wh[1] the height. Nothing about that behaviour needs to change. Only the names need to, because the base class is becoming BaseDialog and the screen helpers live on ScreenUtils. I am swapping the import, the superclass and the call site, and updating the comment that names the helper so it doesn't point at a stale class. I am not wrapping the old names in shims, since every caller is being moved at once and the old names would only linger.

The same rename has to reach GetPictureDialog, ShareBoardDialog, TutorialDialog, MessageDialog, ServiceFlowView and ItemSeekView2. TutorialDialog also uses getStatusBarHeight, and it moves to SApplication's register and unregister methods. I still need to grep for any remaining SDialog or DeviceUtils references. A compile, plus a check that the full-screen dialog still fills the display, covers it.